The task that sets multi-channel AV IR extender control leaves its UDP socket open whenever the receive times out or fails with an I/O error. Only a successful receive closes it. Repeated failures leak sockets and may block later binds to the same port. The socket should be released on every failure path.

Right now sock_6037 is closed and nulled only after receive() returns normally. The comment above that close even says that the error paths return null and leave the socket open. If receive() throws InterruptedIOException because of the timeout, or any other IOException, the catch blocks only log and fall through. The DatagramSocket stays open. If each run binds a fixed port, probably 6037 going by the name, the next attempt may then fail to bind.

The smallest fix is to call sock_6037.close() in both the timeout catch and the IOException catch, and to rewrite the comment to say so. A finally block looks tidier, but the success path already nulls the reference, and the NullPointerException catch suggests the socket can be null on some paths. A finally would need a null guard, so I am keeping the change to the two catches that matter.

One thing still needs a look. If the IOException can come from an earlier step that runs before the socket is created, sock_6037 may be null there. Then close() would throw an NPE out of a catch block, which the separate NullPointerException catch would not stop.

A test should force a receive timeout and check that the socket is closed. It should also check that a second run can bind again.